Several string-reversal helpers in NumericUtils reverse their input twice and throw the second result away. That is wasted allocation and work, and it confuses readers. Each method should build its reversed string once and return it, with behaviour unchanged.

Today reverseViaBuilder and its numbered siblings, reverseViaBuilder2 and reverseViaBuilder3, build the reversed string with new StringBuilder(s).reverse().toString() and store it in reversed. Each then builds the same reversal again as a bare statement whose result is dropped. The first method even has a comment admitting the second result is discarded. The duplicate call has no effect on the return value. Its only side effect is the NullPointerException on a null s, and the first call already throws that. Removing it therefore changes nothing observable except for less garbage. I'll delete the extra statement and the stale comment and keep the surrogate-pair note, which still holds.

I could have collapsed each method to a single return expression. Keeping the local variable keeps the edit minimal and matches most of the other helpers. The same duplicated pattern appears across the sibling utility classes, so those get the same cleanup. A test should pin down that an ordinary string, the empty string, and a string with supplementary characters all come back correctly reversed, and that null still throws NullPointerException.